When getPairedDevices finds devices that need updating or are scheduled for deletion, it pushes those changes to the server and then fetches the paired-device list again. That second fetch starts right away, without waiting for the pushes to finish. It can read the server before the changes land, and since its result replaces the saved preferences, local edits or deletions can be silently undone. The second fetch should only read the server once every push has come back, whether it succeeded or failed. Callers should still receive a single result, and push events should still not reach them.

Today, once the network list arrives, getPairedDevices merges it with the local list. If the UPDATE_REQUIRED or SCHEDULED_FOR_DELETION buckets are non-empty, it calls updatePairedDevice and deletePairedDevice with noOpListener and sets needsUpdate. It then calls bigfootDeviceApi.getLockerRoom for a second cycle straight away. The comment says so: nothing waits on the listeners, which are no-ops. Whatever that second retrieval returns is saved over preferences before the emit. So if it reaches the server ahead of a push, it writes back the stale server state and the caller sees devices that were just changed or deleted locally.

The cause is simply a lack of ordering between the pushes and the follow-up read. I need the second getLockerRoom to start only after every push issued in this pass has its remote outcome. Zero, one or two pushes can happen, and they are independent, so I keep a count of pushes and a Semaphore that starts at zero. Each push gets its own listener that releases one permit, and the retrieval acquires as many permits as there were pushes. I considered chaining the callbacks, running delete from update's listener and the fetch from delete's. That forces the pushes to run one after the other and tangles the two optional branches, whereas the semaphore keeps them independent.

Acquiring blocks, and I don't want to block the thread that delivers the network callback. The push results may well be delivered on that same thread, and then it would never wake. So the acquire and the second retrieval move onto BigfootExecutor.IO, which probably needs to exist or be checked in the executors package. The needsUpdate guard means the executor is used only when at least one push happened, so pushes is never zero there. The else branch that emits directly stays as it is.

The important subtlety is which events count. updatePairedDevice reports the local save first and the remote result afterwards. If the listener released on the UpdatedLocallyBigfootPairedDeviceResult success, the fetch could start before the server write, which is exactly the race I am fixing. So the listener ignores that one event and releases on anything else, success or failure. A failed push still releases, because the retrieval should go ahead rather than hang. I still need to check what deletePairedDevice emits. If it reports a local step under a different result type, that event would release too early and would need the same filter. And if either push can finish without ever calling its listener, for example on an early return, the IO thread would wait forever. I should look for that path.

The old noOpListener becomes a function that builds a listener per call, tied to this call's semaphore. Its doc comment needs to say that it returns a permit for the remote result and still passes no event to getPairedDevices' caller. The comment above the second retrieval should now say that it runs on an IO thread after the pushes.

A test should use a fake device API whose push results arrive late. It should check that the second getLockerRoom is not called until both update and delete have delivered remote results. It should also check that update's local-save event alone does not release the retrieval, that a failing push still lets it run, and that the caller gets exactly one result. A case with only one push should confirm it waits for that push and no other.